The banner view's pager adapter has the meaningless name FQ, so it is unclear what it does or whether it can be reused. We want a descriptively named, documented view-list pager adapter. The reasons are readability and safe reuse, especially around how pages get re-attached when the pager shows them again.

ScaleBannerView keeps a field typed FQ and builds it in init(). Nothing about that name tells a reader that it is a PagerAdapter over a list of pre-built Views. So I'm giving the adapter a new class, ViewListPagerAdapter in package a. It has the same role: getCount from the list size, setData that stores the caller's list (not a copy) and calls notifyDataSetChanged, identity-based isViewFromObject, and an empty destroyItem. instantiateItem detaches the view from any current parent before addView, because a View can have only one parent and would throw otherwise. In this view the change itself is small: the field type and the constructor call. I'm not adding a generic wrapper, since renaming keeps behaviour unchanged.

Other users of FQ probably need the same rename, and I still need to look for them. A useful test: instantiate the same position twice, which should not throw. Another: setData followed by getCount should reflect the new list.